In the drag-to-delete list adapter, the view built for each row's content is held in a local variable named `_head`. The name is misleading, since this view is the row content placed at index 0 of the scroller, not a header. Readers mistake its role. It should carry a name that says what it is, with no change in behavior.

When no recycled view is available, the adapter inflates the drag-delete item layout and finds the `ScrollerViewGroup`. It then takes the wrapped adapter's view from `super.getView(position, null, parent)` and gives it match-parent width and wrap-content height. Finally it adds that view at index 0, ahead of the optional operation panel. The existing comment already says index 0 is the content and index 1 the panel, and that the recycle branch relies on that order. So calling it `_head` contradicts the comment and hints at a list header. I'll rename it to `contentView`, which matches the comment's wording.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, and the insertion order stays the same, so the recycle branch is unaffected. This fits the small readability cleanups being made elsewhere, such as dropping a redundant `(View)` cast. No new test is needed. The existing behavior is what matters: the content sits at index 0 and the panel at index 1, and drag-to-delete still works after recycling.